When a complaint list reloads and the server returns no complaints, the rows from the earlier load stay on screen. Tapping one of them then fails, because the tap looks up a list that is now empty, instead of opening the request the user tapped. That row should open normally.

Separately, coming back to the complaints tab while the host activity shows its scanner should not try to swap the fragment into a container that isn't on screen.

The result strings that background requests fill in should also reliably reach the UI thread.

Right now the onItemClick handler in FragmentListview looks up lst_comp.get(position). The old comment admits this only works while the adapter holds that same list instance. After a reload that finds no complaints, lst_comp is a new, empty list while the adapter still shows the earlier rows. So a tap on a visible row indexes an empty list. I'll take the row from the AdapterView itself with parent.getItemAtPosition(position), so the click always matches what the user sees, whatever lst_comp holds. I'm not trying to keep lst_comp in sync with the adapter; that would mean reworking how onPostExecute hands lists over. Closed_Facility_Complaint and Cleared_Facilty_Complaint have the same lookup and need the same fix, with their comments updated. A test should load one row, change its status so a pull finds none, then tap the leftover row and check that the intent's "title" is that row's number.

In onResume, the refresh replaces the fragment in container_body. When the host shows its scanner instead of the layout holding container_body, that replace has no container. So I'll refresh only when getActivity().findViewById(R.id.container_body) is non-null. The static result strings like ComplaintsResult are written by a background thread and polled on another, so I'll make them volatile here and in the sibling screens to keep writes visible.